When a new collage opens, its canvas background layer has no colour set, so it does not look like the photo editor, whose canvas starts plain white. New collages should likewise start with a plain white background that fills the canvas.

When the collage fragment sets up the canvas, it gives bkgView a frame (groupId 100) and a frame shape path built from the canvas width and height. It then fills the grid cells, but it never gives bkgView a colour background. The background layer therefore has no solid colour to draw. The photo editor starts white, so the two editors disagree. The simplest fix is to build a ColorBackground whose color is a SolidShape of -1, which is opaque white as an int, and pass it to bkgView.setColorBkg right after the frame path is set. That way a later background choice made through the background bar still replaces it as usual. I am choosing this over setting the view's own background drawable because the frame view's state is probably what the background tools read and what gets saved.

A test should open a collage and check several things. The background view should match the canvas container's width and height. isSolidColorBkg should report true. Drawing the view into a bitmap should give a white pixel at the centre.